The cleaner cart does not collect anything. Dropped items near the track stay on the ground when it passes. It should gather the item drops close to it into a row of storage slots next to its fuel slots. Whatever does not fit should stay on the ground, so that no items are lost.

Today entMCCleaner only gives its cart item, damage 14. It does nothing on update beyond what entMCEngine does, and its inventory size comes from the parent. I want it to override doUpdate. It should first call super, so movement and fuel keep working. Then it should search the world (k) for fq item entities within its bounding box (y) grown by 1D on each axis, and push each stack through addItemToChest. An entity is removed only when its stack count a drops to zero or below. A partly taken stack therefore stays in the world with the remainder, not lost. I also need a() to return 12, the fuel slots plus nine storage slots, so the items have somewhere to go. I will check that addItemToChest writes only into the storage range, not into fuel.

A test should drop ten stacks of 64 ahead of a moving cart. All nine storage slots (indices 3 to 11) should end up full, and exactly 64 items should remain on the ground.